The Payments tab has nothing that can host it as a tab, so the screen cannot be shown from the main navigation. Its top bar is also bare: there is no navigation icon and no trailing action, unlike the other logged-in tabs. The All, Invoices and Subscriptions tab row should sit directly under the top bar. The Payments tab should look and behave like the rest of the app.

Right now `PaymentsScreen` passes empty lambdas for `navigationIcon` and `actions` to `DashboardScaffold`, and it hands the `ScrollableTabRow` to the scaffold through `contentHeader`. Nothing hosts the composable as a tab, so it cannot be reached. I'll add a small `DaggerFragment` whose `onCreateView` returns `loggedInComposeView`, with content that renders `PaymentsScreen`. That follows the same `loggedInComposeView` pattern `PaymentListFragment` already uses. It is simpler than building a separate host or moving the scaffold into an activity.

For the top bar I'll reuse the shared lambdas in `ComposableSingletons$PaymentsFragmentKt`, a name whose form is unclear. `lambda_2` is the navigation icon, which that file's imports suggest is probably `ActiveMerchantNavigationIcon`. `lambda_3` is `UabNavigationAction(AnalyticsUI.PaymentList)`, typed as a `RowScope` receiver so it fits the `actions` slot. The tab row moves to `topBarBottomContent` so it attaches to the top bar instead of the content header. I should check that the scaffold's behaviour for that slot, such as background and elevation, still matches `SailColor.BackgroundSurface`. Any navigation graph or bottom-nav wiring that should point at the new fragment also needs a look. `PaymentsScreenTestTag` stays "PaymentsScreen", and lookups depend on that exact string. A test should launch the fragment, find that tag, and check that the navigation icon, the trailing action and all three tabs appear.